The LiveData observers on Resource objects compare status against the bare numbers -26 and 200, repeated across many screens. Readers have to guess what those numbers mean. Replace them with named status values on Resource so each check says "loading" or "success" plainly.

In the image-verification dialog, the observer on getImageCode() skips a null resource and any resource whose status is -26. It calls setImageCode only when the status is 200 and data is non-null, and otherwise falls through to show the message. The same -26 and 200 literals appear in many other observers, and some of them carry comments like "status -26 is ignored" because the number says nothing on its own. One screen's comment shows that -26 means the request is still loading. I plan to compare against Resource.LOADING and Resource.SUCCESS, whose values must stay exactly -26 and 200 so behaviour does not move. This file needs the Resource import for that.

I am not changing the control flow. The null guard, the data-null check and the message fallback stay as they are, so this is a pure naming change. I still need to confirm that the constants are compile-time values, because BindPhoneDialog switches on them with case labels. I also need to check the remaining files that compare status to these numbers. A test should assert LOADING == -26 and SUCCESS == 200, and check that a loading emission leaves the dialog untouched.